On the account pages (set password, nickname, reset password), tapping the button while offline shows the "网络不给力哦" toast but still sends the request, so a loading dialog comes up and stays on screen. Offline, each page should show the toast and do nothing else. Also, on the nickname page, a touch on the background hides the keyboard, and afterwards the nickname field can no longer be typed into, even after tapping it. Tapping the field should make it editable again. Both problems leave users stuck on a basic settings screen, and both need regression tests.

In SetNickNameFragment, clickNext checks NetworkUtil.isNetworkConnected and shows the "网络不给力哦" toast when offline. It then falls through, calls loadingDialog.update("正在设置呢称"), and sends the request anyway. With no network the reply probably never comes back in a useful form, so the dialog stays up. The set-password and reset-password fragments probably share the same shape and still need a look. The fix is a plain early return after the toast. I don't want to move the check somewhere shared, because each fragment owns its own click handler. While I'm in the fragment I'm also guarding uiHandler.handleMessage against a null getActivity(), because a reply can arrive after the fragment has left its activity.

For the keyboard problem, a touch on the background hides the keyboard by setting the field's input type to TYPE_NULL. Nothing ever gives the input type back, so onCheckIsTextEditor stays false and the field is dead. I'll read the input type when the view is set up, and add a touch listener on mEditText that restores it whenever it is TYPE_NULL. The listener returns false, so the EditText still handles the touch itself for focus and cursor placement. I prefer this to changing the background handler to hide the keyboard some other way: that path is shared behaviour, and restoring on touch is the smallest change that fixes the field.

In AccountTest I'll add a page(obj) helper. It builds UserDetailActivity with the "msg_what" = "fragment" extra and a "msg_obj" integer: 0 for set password, 1 for nickname, 2 for reset password. I'll also add a touch helper that dispatches a MotionEvent at a given action.

The offline test registers and logs in, then makes the ConnectivityManager report no active network through the shadow. For each of the three pages it types into the right fields: only et_nickname on the nickname page, and et_password plus et_password_repeat on the other two, so the button's own validation doesn't stop things before the network check. Then it clicks the button and asserts two things: the latest toast is "网络不给力哦", and ShadowDialog's latest dialog is either null or not showing. The assertion message includes the page number, so a failure points to the fragment that still sends. The dialog check is the real guard here, since the toast already appeared before the fix.

The keyboard test opens the nickname page and treats the nickname field's parent as the background. It sends DOWN then UP there and asserts the input type is TYPE_NULL, which pins down the existing hide behaviour so the test fails loudly if that changes. Then it touches the field itself and asserts onCheckIsTextEditor is true. Both tests need a logged-in user so the pages build the way they do in real use. Register and login come from the shared Accounts base.